The JSON deserializer classes for the sticker and group GraphQL models build their field maps and field-name sets through calls named `Maps.b()` and `Sets.a()`. These names are unclear and hard to check. Readers should be able to see at a glance that each call just creates a new hash-based map or set.

In this deserializer, the static block fills a `Map<String, FbJsonField>` that maps JSON keys such as "nodes" to reflected fields. `getJsonFields()` starts from an empty set, adds the map's keys, and then adds the base class keys when `FbJsonDeserializer.getJsonFields()` is not null. Both collections come from single-letter factory methods, `Maps.b()` and `Sets.a()`, and nothing tells the reader what kind of collection they return. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which say that outright. This is a naming change only. The keys, the reflected field lookups, and the null check on the base set all stay the same.

The same pattern appears in many sibling deserializers: the preview, search, tray and groups models. Each of them needs the same edit, or the build will mix both names. I still need to confirm that `newHashMap` and `newHashSet` exist on whichever `Maps` and `Sets` these files import. A test should check that `getJsonFields()` still returns this model's keys plus the base keys, and that the returned set is a new copy each time.